Some of a device's settings are lost. When a CoreDevice is copied from another device, its alarm volume setting does not come across. When a device is parcelled and restored, for example across process or activity boundaries, its language and its practice-tracking light setting come back with default values. All three settings should survive copying and parcelling, so the app does not show or sync stale or default values.

The copy block that assigns fields from another `device` already carries the notification settings, `practiceTrackinLight`, `notificationFlash` and `alarmStartStrong`. It leaves out `volumeAlarm`, so a copied device keeps whatever alarm volume it had before. The parcel writer ends with `metronomeNoSleep`, `notificationVibrationLevel` and `stepCounter` as ordinals, and the reader mirrors that order. Neither side handles `language` or `practiceTrackinLight`, so both are dropped on a round trip. I'll add the missing assignment in the copy block. Then I'll append the two ints to the end of the writer and read them back in the same order at the end of the reader. Appending keeps the existing field order intact, and the write and read sequences have to stay in lockstep.

`practiceTrackinLight` is a device control, so it can use `SbDeviceControl.getValueAt` like its neighbours. `language` is an `SbLanguage`, which needs its own lookup. I'll use `values().getOrElse(...)` and fall back to `SbLanguage.undefined` when the ordinal is out of range, instead of risking an index exception. A test should parcel a device with a non-default language and light setting, unparcel it, and check both values, plus the fields written before them. A second test should copy a device and check that `volumeAlarm` comes across.